The to-do store adapter refers to Realm and RecyclerView members by short, unclear names: a type called w0, query calls x1, k and y, a holder position read through u(), and a refresh through L(). The same pattern appears in the to-do visit adapter and the store selection adapter. The code is hard to read, and the names do not match the libraries' documented APIs. It should use the proper public names for the Realm query, the holder's adapter position and the item-changed notification. The assignment lookup and the last-visit-report loading should behave exactly as they do now.

The constructor runs the adapter component's injection first, because realm stays null until then. It then looks up the Assignment by "id" only when realm is non-null and assignmentId is greater than 0. If an assignment is found, it takes projectId from the assignment's project. On every bind, loadLastVisitReport checks whether the store at the holder's position has an empty last-visit url. If it does, it asks reportService for the latest report for that store's code and projectId. When a successful response with a non-null body and a non-null report url comes back, it reads the holder's position again. Only if that position is not RecyclerView.NO_POSITION does it write the url onto the Store and refresh that row. On failure it writes "" so the next bind tries again.

The problem is naming, not behaviour. The field type is w0, the query chain is x1(...).k(...).y(), the position comes from holder.u(), and the refresh is L(...). None of these are the names a reader recognises, and the comments have to refer to "holder.u()". I am replacing them with Realm, where, equalTo, findFirst, getAdapterPosition and notifyItemChanged, which is what each call does here. I am also updating the comments so they refer to getAdapterPosition. The injection call becomes injectList. I still need to check that the adapter component really declares that method for TodoStoreAdapter. The sibling adapters move to injectItem and injectHeader, so the component's naming is probably being settled at the same time.

I am keeping the logic unchanged on purpose. It would be tempting to capture the position once in a local, or to switch to getBindingAdapterPosition. But the existing comment says the position is deliberately read again when the response arrives and checked against NO_POSITION before it indexes the list. That is what stops a recycled or removed holder from writing into the wrong row or hitting a stale index. Changing it would mix a behavioural change into what should be a pure renaming. The early reads, before the request, still index visibleStores without a NO_POSITION check, and I am leaving that exactly as it is.

The same renaming has to happen in TodoVisitAdapter, which looks up the store through the visit's getStore(). It also has to happen in StoreSelectionAdapter, where the holder position is read through t() and the activity type becomes FragmentActivity. The Realm import goes from io.realm.w0 to io.realm.Realm in every place that injects it. Other callers that use the same unclear names may need the same treatment, and I will search for them.

A test should pin down the unchanged behaviour. With assignmentId 0 or less, assignment stays null. With a positive id that matches, the assignment is found and projectId comes from its project. A successful response with a report url sets it on the Store at the current position and notifies that item as changed. A response that arrives after the holder's position has become NO_POSITION changes nothing. A failure sets the url to "", so the next bind makes a new request.